If the update check finishes while the colour screen is in front, the update count never reaches the list, and the colour screen's activity has no listener to deliver it to. Going back to the main list should show the badge with the number of updated collections, just as it does when the answer arrives while the list is in front. The app must not fail on a result that lands in a screen that never asked for it. This matters because a slow network makes this timing common: users open a collection right after launch and then come back.

In BaseActivity, the code that handles a finished check sorts the snapshots when the updates count is positive. If the activity is resumed, it calls listener.onUpdatesCounted right away. Otherwise it sets updatePending so that onResume delivers the result later. The comment assumes startUpdateCheck has always set the listener. That holds for the activity that started the check, probably MainActivity. It does not hold for ColorsActivity, which starts no check. If the answer arrives while ColorsActivity is the resumed one, resumed is true and listener is null, so the call most likely throws instead of leaving the result for the list.

The smallest fix is to guard the call. When resumed is true and listener is null, skip the delivery. The result already sits on the channel held by App, so MainActivity can read the count when it comes back. I could instead give every BaseActivity a listener, or route the result to a specific activity. Both would spread badge logic into screens that have nothing to show. I also rewrite the comment so it states that an activity with no check has no listener and the result then lives only on App. I still need to confirm that MainActivity's resume path reads the count from the channel and not only through updatePending. The test answers that question.

The test has to control when the check answers, relative to which activity is in front. AppTestBase keeps the server private, so I make it protected. The test stops it and restarts CatalogServer on 8080. A small HttpServer on port 80 forwards each request to 8080 but waits on a CountDownLatch before it reads the body. The finally block counts the latch down and stops that server, so a failed assertion cannot leave a thread blocked.

The scenario runs firstSync, then bumps "summer" to version 2. It builds MainActivity and lists ids, opens collection 0, pauses main, sets up ColorsActivity from the intent, and stops main. Only then does it release the answer and wait until App's channel is replaced. Last, it pauses the colour screen, restarts and resumes main, and asserts that the badge reads 1.